In RedTipImageTextView, text drawn without an explicit text color comes out nearly invisible, because the default color is a near-transparent value. Calling setTextColor or setTextSize at runtime also has no visible effect. I want a readable default color and runtime setters that actually change the drawn text.

When the view reads its attributes, the fallback passed for the text color at index 10 is the integer 10. As an ARGB int that is 0x0000000A, a fully transparent blue, so any layout that leaves the attribute out gets invisible text. The fix is to use Color.BLACK as the fallback, which matches what TextView users expect. The size fallback of 15 stays as it is.

The setters only assign the fields. Drawing probably goes through textPaint, which takes its color and size once when the view is set up, so a later change to the field never reaches the paint. I'll push each value into textPaint inside its setter. That is simpler than rebuilding the paint on every draw. The other drawing code still needs a look, though: it may read textSize directly when measuring. Changing the size probably also calls for requestLayout() or invalidate(), which I should confirm. A test should check that omitting the attribute gives an opaque black paint color, and that each setter updates textPaint's color and size.